Leaving a game's detail page leaves its download listener and download notification behind, still driven by a page that no longer exists. Also, each download or launch tap re-sends the favorite request until the data is reloaded. The download should keep running after the page closes, and favoriting should happen only once.

The detail fragment registers `downloadListener` on the game's download and drives a notification from it. Nothing releases either when the fragment is destroyed, so the listener keeps a dead page alive and the notification keeps updating. The fix belongs in `onDestroy`. There I look up the `Progress` through `DownloadManager.getInstance().get(gameInfo.getGameDownloadTag())`, unregister through `OkDownload.restore(progress)`, and cancel the notification with `DownloadNotifier` by game id. I don't stop the task itself, because the download is meant to continue. Reopening the game registers a new listener. Two edge cases need guarding: `gameInfo` can be null if the page dies before it loads, and there may be no progress if the game was never downloaded.

The favorite check reads `gameInfo.getIs_favorite() == 0`. That value comes from the last load and stays 0 after `addFavorite`, so every tap re-favorites. The check should instead use a flag the page keeps. It should probably be set from the loaded data and flipped once the favorite succeeds, and I need to confirm that it is. Tests should pin down that a destroyed page stops receiving callbacks and its notification is cancelled, and that two taps send one favorite request.